On the item details "more like this" dialog, the background dimming is always one step behind the foreground dimming. It receives the previous amount rather than the current one, so at the end of a dim or undim animation the background does not match the dialog. When the dialog is dimmed and undimmed in quick succession, overlapping animations can fight and leave things in an odd state. Separately, pressing D-pad up with "nav up is back" enabled crashes when nothing has focus. The dimming should stay in sync and settle correctly, and the key handling should not crash.

Right now setViewDimmedAmount calls mBaseActivity.dimBackground with mDimmingColorFilter.getDimmedAmount() before it calls setDimmedAmount(amount). The comment even admits that the background only gets the new value on the next call. During an animation that is merely a one-frame lag. On the last update, though, the background is left at the second-to-last value, and it never reaches the final amount. The fix is to apply the filter first, refresh mDimmingHelper only when the filter reports a change, and then push the filter's current amount to the background. The background still reads the amount from the filter rather than the raw argument, so it gets whatever the filter actually holds.

The animation method creates a new ValueAnimator every time and starts it without touching any earlier one. Two animators running at once both drive setViewDimmedAmount, and whichever finishes last wins, which may not be the most recent request. I'll keep a reference to the current animator in a field and cancel it before starting a new one. Cancelling mid-flight leaves the amount wherever it stopped, and the new animator then takes over. Whether the new animator starts from the current amount depends on how it is built, and that still needs a look.

In the key handler, getCurrentFocus() can return null. Calling thisView.getRootView() then throws. I'll guard it so nextView becomes null when there is no focused view. The code that follows probably already treats a null nextView as "nothing above", but I should confirm that.

Tests should check three things. After a full dim animation, the background amount equals the final filter amount. A second dim request cancels the first, so the final state matches the latest request. And D-pad up with no focus does not throw.